The fake camera set up for tests leaves out the sensor timestamp source, so code that reads it under Robolectric gets no value. That makes the mirror test unreliable. The fake camera should report a realtime timestamp source, the way a real device would.

TestHost sets up a shadowed CameraCharacteristics with AE compensation step, hardware level LIMITED, sensor orientation 270, active array size, capabilities and FPS ranges, but never sets SENSOR_INFO_TIMESTAMP_SOURCE. Whatever camera code asks for it probably gets null and then has to fall back or fail. Filling it in the shared fixture is better than patching each test or adding a null guard in production code only to suit tests. I choose SENSOR_INFO_TIMESTAMP_SOURCE_REALTIME because frame timestamps then share the elapsedRealtime clock, and that is most likely what the timing logic assumes. Every test that calls addCameras picks this up.

MirrorTest needs an update as well. It builds MirrorActivity with setup() and never tears it down, so its timer can keep running into later tests. I keep the controller and call pause, stop and destroy at the end. A test should check that the interstitial gating still waits more than 500 ms on each round, and that no work outlives the activity.